The main activity's banner ad is built from classes with unclear names (i_2, g_2, h_2) and single-letter methods like a, b, c and d. This makes the ad lifecycle hard to read and check. The ad code and its test should use the ordinary Google Mobile Ads API types and method names.

MainActivity keeps an i_2 field for the banner. loadAd creates it, sets the ad unit id, adds it to linearLayout, sets a size from computeAdSize (an h_2 built by h_2.a) and calls b with a request from g_2.a_2().k(). onDestroy, onPause and onResume call a, c and d on it after a null check. I am moving the activity to AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and destroy/pause/resume. The null checks and call order stay the same. The loadAd doc comment, which names b, also has to change.

SystemJobsTest imports i_2 directly, so it has to move too. After 9000 ms of idling, the last child of the_layout must not yet be an AdView. After another 1000 ms it must be one, and its getText must still read "Ad". getText is not part of the normal AdView API, so I still need to check what supplies that method to AdView on the test classpath, or the test will not compile.